The dynamic notification worker relies on the helper classes `colors.ColorCompat` and `ik.StringUtils2`, whose purpose is unclear. It also imports `NotchPreferences` from a package that probably does not match where that class lives. The worker should build against the standard AndroidX and Kotlin APIs, like the other screens being updated, and behave exactly as it does now: the notification-permission check and the manufacturer lookup both stay unchanged.

`hasNotificationPermission` calls `ColorCompat.checkSelfPermission` for `POST_NOTIFICATIONS` only when the SDK is 33 or higher, and treats older versions as granted. `showNotification` reads `Build.MANUFACTURER` through `StringUtils2.trimWhitespace` and then calls `toString()`. Neither helper says clearly what it does. The sibling dialogs and the voice-recording detector are moving to AndroidX `ContextCompat` for the same calls, so I'll use `ContextCompat.checkSelfPermission` here with the same arguments and keep the SDK 33 gate as it is. For the manufacturer, Kotlin's `String.trim()` is enough. `MANUFACTURER` is a plain string, and the trailing `toString()` is redundant but harmless, so I'll leave it alone.

The one thing to check is whether `trimWhitespace` strips exactly what `trim()` strips. `trim()` drops leading and trailing characters that Kotlin counts as whitespace. If the helper only handled spaces, the manufacturer comparisons further down could change on odd device strings. I should look at how that value is matched.

The `NotchPreferences` import should point at the `notchscreenviex.utils` package, which the other files use. `R` and `MainActivity` stay under `notchscreenview`. I need to confirm that class really resolves there. A test should pin down that the check returns granted below API 33 and follows the real permission state on 33 and above, and that the manufacturer value comes out trimmed.